Sharing a file by email through the app's "Send email..." chooser does not work as intended. The intent is built around a mailto data uri, and that uri is then cleared when the attachment type is set. The chooser should offer email apps and deliver the attachment reliably.

Right now the intent is built as ACTION_SENDTO with a mailto uri from Uri.fromParts. It gets the CC extra when email is set and an EXTRA_STREAM pointing at the file from the external files directory, and then setType(attachmentType) runs. On Android, setType clears any data set before it, so the mailto uri is gone. What is left is a SENDTO intent with no target uri. That combination probably fails to match handlers or behaves inconsistently. The existing comment even admits the ordering problem.

I'm switching to a plain ACTION_SEND with no data uri. That is the standard form for sending an attachment with a MIME type, and setType no longer wipes anything. I could instead keep SENDTO and call setDataAndType, but SENDTO with mailto is meant for messages without attachments, so SEND fits better. The comment needs updating to match. A test should check that the intent is ACTION_SEND and that its type is attachmentType. It should also check that the stream extra and the CC extra, when email is non-null, survive setType.